The arrow-dragging code is hard to read because of cryptic names. The drag handler refers to the arrow drawer as `dr` in every clamp and position calculation. The drawer computes the head's tip position into a variable called `p`. Several static helpers on the image view take a parameter named `r`. The private vertical-padding getter has a garbled, repetitive name that doesn't match its horizontal counterpart. I want these names to say what they mean, so the clamping and drawing math can be reviewed and changed safely. Dragging, drawing and callbacks must behave exactly as they do now.

The drag handler's invoke takes the new location as a Point and gets the arrow's drag from the receiver. It casts drag.secondary to ArrowDrawer and binds it to `dr`. It then clamps location.x and location.y so that location plus the radius stays inside the fitted image. The bounds come from ArrowImageView.fittedImgOf and parentContainerOf applied to `dr.view`. Next it writes the normalised position into drag.primary as a PointF. Last, it updates the layout, calls `dr.update()`, and fires onArrowMovedCallback. Every one of the clamp and position expressions goes through the two-letter `dr`, which makes long bound expressions like `parentContainerOf(dr.view).width - fittedImgOf(dr.view).xOffset - dr.getRadius()` harder to scan. I rename it to `drawer` throughout this function. Nothing else about the expressions changes.

In ArrowDrawer, the integer `p` holds the x coordinate the outline shaft runs toward (minus headLength) and where the triangular fill path starts. The comment already calls that point the tip of the head, so `tipX` fits. The comment that mentions `p` has to be updated along with the name. In ArrowImageView, the static helpers startFade, paddingHorizontal and paddingVertical name their ArrowImageView argument `r`; `view` is clearer. The private getter getFittedImgVerticalPaddingVerticalPx repeats "Vertical", while the horizontal side uses getFittedImgPaddingHorizontalPx. So I rename it to getFittedImgPaddingVerticalPx and update its one caller, paddingVertical. It is private, so callers outside the class can't depend on it. Other code probably still needs a quick search for the old name anyway, in case of reflection or generated references.

I keep this strictly to renaming rather than also extracting the repeated fittedImgOf(drawer.view) and parentContainerOf(drawer.view) calls into locals. That would shorten the handler a lot, but it changes evaluation order and the number of lookups. In the y clamp, it also risks disturbing where toInt() is applied. The y-min branch truncates only the radius before subtracting, while the other branches truncate the whole difference. The comment notes this, and whether that asymmetry is right is a separate question that deserves its own look. A rename-only pass keeps the arithmetic byte-for-byte identical, so reviewers can check it mechanically.

The edge cases are about names, not values. The new local `drawer` must not shadow anything else in scope. The final callback still reads `drawer.drag.primary`, which is the same object as the local `drag`. Renaming a Java parameter can't affect callers. Renaming the private getter only affects code inside the class.

Since behaviour must not move, a test should drive the handler with locations that fall below the minimum, above the maximum, and inside the range on both axes. It should check that the clamped location, the normalised PointF in drag.primary, and the value passed to onArrowMovedCallback are the same before and after the rename. For the drawer, checking the outline and fill path points for a known primary position confirms that `tipX` feeds the same coordinates `p` did. paddingVertical should still return the fittedPaddingVertical value.